The Robolectric tests each have their own way of opening a screen. One helper in the shared base class builds activities with create/start/resume. Others call setup() directly. One of them lives on CatalogueTest, and BuyTest reaches into that test class to borrow it. The mine tests keep yet another copy. A few tests also re-declare a trivial click helper. Screens should be opened the same way everywhere, from an intent or from a class, using one shared helper. That way no test depends on another test class, and a lifecycle change only has to be made once.

Today BuyTest opens every started screen through CatalogueTest.open: the scanner, the manual-number input, the agreement, the signing screen and the order screen. That static helper takes the intent, resolves the component class name with Class.forName and calls Robolectric.buildActivity(...).setup(). StartTest and MineTestCase repeat the same class-from-intent lookup inline. AppTestCase.open(Class, Intent) builds with create().start().resume() instead of setup(). So opening a screen by class and opening it by intent do not go through quite the same lifecycle. Borrowing from a sibling test class also means BuyTest breaks if CatalogueTest is reorganised.

I want the base class to own both forms. open(Class, Intent) will use setup(), matching what the intent-based copies already do. A new open(Intent) in AppTestCase will resolve the class and delegate to it. Because BuyTest extends AppTestCase, its calls simply become the inherited open(...) with no qualifier. I could instead make CatalogueTest's helper public and have everyone use it, but a test class is the wrong home for shared infrastructure. Keeping a second copy in MineTestCase would only recreate the drift. The click helper moves up too, since MineTestCase's public one and AccountTest's private one have the same body.

The edge case is the intent with no component. getNextStartedActivity can return null, or an implicit intent, and getComponent() or getClassName() would then throw. That behaviour is unchanged from the existing copies, so I keep it. Switching open(Class, Intent) from create/start/resume to setup() also adds postCreate, postResume and visibility. Any test that relied on the narrower lifecycle probably needs a look. The existing flows in BuyTest, CatalogueTest, StartTest and the mine tests should keep passing unchanged, and that is the check.